In FightScreen, some setters and callbacks use one-letter parameter names: `v` in setIntensity and setVenue, `p` in onPhaseChanged. A reader has to look at the assignment or comparisons to tell what each value means. The names should say what they carry, so the code reads clearly. Behaviour must not change.

setIntensity stores its argument in targetIntensity, and setVenue stores its argument in venue. onPhaseChanged compares its argument against 3, 4, 5 and 6 to decide what happens next. On 3 it clears the caption. On 4 it sets the result and shows resultLabel. On 5 or 6 it sets phaseTimer, and on 6 it also shows the winner text. None of this is hard, but `v` and `p` give no hint of meaning. In onPhaseChanged the letter is repeated across several branches, which makes the chain harder to scan.

I'll rename `v` to `target` in setIntensity, `v` to `newVenue` in setVenue, and `p` to `phase` in onPhaseChanged. In setVenue, `venue` would shadow the field and force a `this.` qualifier, so `newVenue` is the plainer choice. Parameter names are not part of a Java signature, so callers need no change. The bodies stay the same apart from the renamed identifier, so there is no behaviour to pin down. Existing tests, if any, should pass unchanged, and the file only needs to compile.